Tapping the horizontal floating icon can crash the app. For "show_product" and "egift" items, a value_type that is not a plain integer throws a NumberFormatException. Those taps should do nothing instead of crashing. Separately, "landing_page" items that carry a non-empty value_type don't open the landing page like ones with an empty value_type do. They should behave the same either way, because backend data isn't always clean.

In the click handler, a non-empty value_type sends the tap into the first when on page_type. The "show_product" and "egift" branches there call value_type.toInt(), so any non-numeric or malformed id throws and takes the app down. The second when only runs when value_type is empty. As I read it, a "landing_page" entry that happens to have a value_type lands in the first when, and there it probably ends up in the in-app browser fallback rather than the landing page handling. I'll check the second when to confirm "landing_page" is handled there before I rely on that.

My fix is to exclude "landing_page" from the first branch's condition so that the second when handles it whatever value_type holds. I'll also switch both integer conversions to toIntOrNull() with a let, so a bad id simply skips the start call. I considered catching the exception or showing an error, but a silent no-op matches what the inline comment will now promise, and I'll update that comment along with the one describing when the second when runs. Tests should cover "show_product" and "egift" with non-numeric, empty-looking and overflowing values (no crash, no activity started) and with valid integers (activity started), plus "landing_page" with and without value_type taking the same path.